The sign-in tests cover the mobile number, OTP, password and terms screens, but nothing checks the registration form that a new number lands on. A regression there could stop new users from finishing sign-up unnoticed. A test is needed that fills in the form as a new user would, submits it, and confirms three things: the user record exists on the server with the entered name, the app stores that user's id locally, and the home screen opens.

The existing SignInTest already has a ServerRule backed by a fake server store, shared prefs access, and Ui helpers for typing and waiting on started activities. Registration is the missing step. I'll seed the "mobile" pref with NEW_NUMBER, because the form probably reads the number from there rather than from an intent extra. Then I build LoginRegistrationActivity with Robolectric and fill Et_UserName, editTextEmail, editTextPassword and editTextConfirmPassword, using matching passwords so validation passes. I also pick RB_FeMale and tick checkTermCondition, since the form likely refuses to submit without a gender and terms acceptance. One catch is that the screen drops a submit that comes within about a second of its start. So before clicking btnChangePassSucc I idle for a little over a second with idleUntil(() -> false, 1_100), and I note why in a comment.

For assertions, Ui.nextStarted should report MainActivity within a generous timeout, because the call goes through the fake server asynchronously. I then look the user up in the "users" collection by mobile and check that the name matches what I typed. Finally, the "id" pref has to equal the server-assigned id as a string, which proves the response was persisted and not just that navigation happened. No production code changes; besides the new test, only the import for LoginRegistrationActivity is added.